The default-value reader in QuickCallUtil keeps its two customization readers in variables called mgr_object and tt_object. These names say nothing about which customization category each reader serves. The code that reads the easy-access default from the "Settings" category and the quick-call default from "EasyAccessService" is therefore easy to misread or mix up. I want local names that say which category each reader belongs to. Only the names should change: the same defaults, fallbacks and log output as today. This is part of a wider naming cleanup.

Today readDefaultValue, or whatever the enclosing method in QuickCallUtil is called, obtains a manager object. It calls getCustomizationReader through reflection twice. The first call passes CATEGORY_SETTINGS and stores the result in tt_object. That reader is then used to call readBoolean with CATEGORY_HTC_EASYACCESS_ACTION and a fallback of true, which sets S_EASYACCESS_DEFAULT_VALUE. The second call passes CATEGORY_EASYACCESSSERVICE and stores its result in mgr_object. That reader feeds readBoolean with CATEGORY_HTC_QUICK_CALL_ACTION and a fallback of false for S_QUICKCALL_DEFAULT_VALUE. Each block also has a local Class variable for HtcWrapCustomizationReader, named tt_cls and mgr_obj_cls.

The problem is readability. It is not behaviour. mgr_object sounds like the manager itself, which already lives in a separate variable named mgr. tt_object has no clear meaning. The existing comment has to explain that the easy-access default comes from "Settings" and the quick-call default from "EasyAccessService", because the names do not say it. That is exactly the kind of pairing a later edit could swap by accident.

I'll rename the variables after the category each reader was opened for. tt_object becomes settings_reader and mgr_object becomes easyaccess_reader. The class locals follow the same pattern as settings_reader_cls and easyaccess_reader_cls. I considered naming them after the value they produce, such as quickcall_reader. But the reader is bound to a category, not to a single key, so naming by category matches what getCustomizationReader is actually given. Both class locals resolve the same class name. Merging them into one lookup is tempting, but that is a structural change and falls outside a rename. I'm leaving the shared read_boolean_method variable and the unused-looking read_Integer_method and sku_object alone for the same reason.

Nothing outside the method refers to these locals, so no other file depends on them. The sibling renames elsewhere follow the same cleanup spirit: mReadBoolean in DotMatrixUtil, and intentEventService and mTabSpecHolidayTheme in other classes. A test cannot really tell a rename apart, but it is worth checking that behaviour holds in a few cases. With a mock reader, the easy-access default should still come from the Settings-category reader with fallback true. The quick-call default should still come from the EasyAccessService-category reader with fallback false. When either reader is null, the static defaults should stay unchanged. The "DotMatrix" log lines should print the same values.